The generated XMLBeans interfaces, including ActivitiesDocument, ask the type system for handles that no longer match its current entries. When the schema type system is regenerated, type lookups should resolve again, so that the Factory methods parse and create documents against the right schema types.

ActivitiesDocument resolves its document type with resolveHandle("activitiesea29doctype"). Its nested Activities element type uses "activitiesed12elemtype". Each handle is the lowercased element name, a short hex suffix, and a doctype or elemtype tag. The same holds across the sibling interfaces: ActivityDocument, CreatedDocument, CostDocument, VendorDocument and the rest. The type system now names these entries with different suffixes, so the old strings probably no longer resolve. If a lookup fails, the static type field is wrong, and every Factory call that depends on it breaks.

The fix is to replace each handle string with the name the holder now uses. Here that means "activitiesea61doctype" and "activities50caelemtype". I keep the static fields and their casts as they are, because only the handle text is out of step. Changing just one file is not enough: every document interface that reads from the shared holder must be updated together with it. A test should pin down that ActivitiesDocument.type and the Activities element type are non-null. It should also parse a sample document through the Factory.